The JSON helpers for colours, points, point lists and floats only accept our own parser wrapper, which hands back bare integer token codes. The code that parses animation data works with Lottie's moshi-style JsonReader, so it cannot call these helpers directly. I want parseColor, parsePoint, parsePointList and parseFloat to accept that reader as it is and let its IOExceptions pass up to the caller. Parsing results must not change: the same array, object and bare-number point forms, the same handling of extra array elements, and the same error text for an unknown point start.

Today every helper takes a ParserConfig whose peek() returns an int. The code compares that int against small literals. In parsePointList, 1 means an array is opening. In parsePoint's skip loop, 2 means the array has closed. Elsewhere the int goes through StringUtils.ordinal, which gives the zero-based numbers the branches test: 0 for an array, 2 for an object, 6 for a bare number, as the comment says. So the raw codes are one-based and the branch numbers are zero-based. The Lottie reader's peek() returns a Token enum, and its ordinals probably follow that same zero-based order. That would explain why the wrapper type no longer fits.

I plan to change the parameter type to com.airbnb.lottie.parser.moshi.JsonReader and add throws java.io.IOException, because the reader's methods throw it. I could write an adapter that turns the reader back into a ParserConfig. That would keep a translation layer whose only job is to produce magic numbers. Instead, where the code compares directly, I'll use the named tokens BEGIN_ARRAY and END_ARRAY, which reads better and cannot drift. The branch logic in parsePoint stays on zero-based ints, so there I'll take peek().ordinal() directly. parseFloat and the error message in parsePoint pass the value into StringUtils.ordinal and EnumHelpers.jsonTokenName. Those appear to expect the one-based code, so I'll pass ordinal() + 1 to keep their input the same. I should confirm that both helpers really use that offset.

The edge cases stay as they are. Extra array elements after x and y are skipped until END_ARRAY. Any colour component after the third is skipped, and alpha stays 255. A point starting with anything other than an array, object or number still goes to ThrowHelper.throwIllegalArgument with "Unknown point starts with " plus the token name. parsePointList still stops at the first token that is not an array. Every caller must now pass the Lottie reader and deal with the checked IOException, so I need to look through the call sites.

Tests should cover the following. parseColor on three fractional components gives truncated 0–255 values with alpha 255, and a fourth element is ignored. parsePoint gives the same scaled PointF for array input with extra trailing numbers, for object input, and for bare numbers inside an array the caller already opened. A string start produces the exact error message with the right token name, which checks the +1 offset. parsePointList reads nested arrays. parseFloat on a one-element array such as [3.5] returns 3.5 and skips any extra elements.